The message paging source no longer compiles. It passes `params.loadSize`, an Int, straight into `firestoreManager.getMessagesQuery`, and that call now expects a Long page size. The consultant message list should build and page exactly as it did before, with each page still as big as the requested load size.

`loadSingle` takes the key from `LoadParams<DocumentSnapshot>`, which is null on the first load and the earlier page's prevKey after that. It forwards the key and `params.loadSize` to `getMessagesQuery` together with `chiefId` and `consultantData.consultant_id`. Paging hands out `loadSize` as an Int, but the query method probably takes a Long now, likely because Firestore's `limit` takes a long. So the cleanest fix is to widen the value at the call site with `toLong()`. Changing the manager back to Int would undo whatever that signature change was for. Widening an Int to a Long never loses a value, so the page size stays exactly the same.

I also update the KDoc, which says both arguments go through "unchanged"; it should now say loadSize is passed as a Long. Other files in this compile pass also need fixing: the view holders should call `isRecalled()` as a method, and the footer item should use `openBrowser(context, …)`. A test should check that the query limit equals `loadSize` on the first load and on later loads.